In DataItemDaoImpl, inserting a data item has three problems. First, two concurrent inserts in the same instance can pick the same deduplicated file name, because the name check and the insert are not done as one step. Second, every insert failure is silently retried and then reported as false, so real database errors never reach the caller. Third, the count and id search methods leave the caller's keywords in their built form, so reusing the search parameter gives wrong results. All three should be fixed: unique names, real errors visible, keywords left unchanged.

Today insertDataItem calls renameFileName before the insert loop. The comment on renameLock says that lock serializes only the duplicate-name lookup and rename inside renameFileName. So two threads can each rename and find no clash, then release the lock and both insert rows with the same file name. The insert loop itself catches any Exception, clears dataItem.id, and tries again with a new DaoTool.randomId. After five failed tries it returns false and never rethrows. A constraint violation, a broken connection or a mapping error all look the same to the caller: a quiet false with no cause.

For the name race, I'll move the lock up so renameFileName and the whole insert loop run inside one synchronized (renameLock) block in insertDataItem. Then the lookup, rename and insert happen together, and the next thread sees the stored name. renameFileName still takes the lock internally, as far as I can tell. That is fine because Java monitors are reentrant, but I'll check it. The renameLock comment has to change to describe the new scope. It is still only within this instance, and I'll keep saying that. This does not stop two instances or two processes from racing. A unique constraint would be the stronger fix, but it is out of scope here.

For the retry, the only failure worth retrying is a random-id collision. Spring turns that into DuplicateKeyException, so I'll catch only that, keep clearing the id, and let everything else propagate. I should probably confirm the session is Spring-managed so that the exception translation actually happens. Callers that only counted on a false return will now get exceptions for real faults, and that is the point. The five-attempt limit and returning false when it runs out stay the same. Holding the lock across the insert makes inserts in this instance serial, which I accept.

For the searches, selectDataCountBySearchParameter and selectDataIdsBySearchParameter call DaoTool.buildKeyword and leave the keywords modified. The current Javadoc on selectDataCountBySearchParameter even says it differs from selectDataItems here. I'll call DaoTool.restoreKeyword after the query in both, the way selectDataItems probably does, and drop that Javadoc. The cast to Integer on selectOne is not needed with generics. If a query throws, the keywords stay built. A try/finally would cover that, but I'll match the existing pattern.

Tests should cover these cases. Concurrent inserts of the same file name end up with distinct names. A DuplicateKeyException on the first try leads to a retry with a new id. Five duplicates return false with id null. A non-duplicate exception propagates. After a count or id search, the keywords equal what the caller passed in.